The screen-size classification in `ScreenSizeResolver` rounds the diagonal in inches with a helper, `c_2.c` from the `o20` package, whose purpose and behaviour are unclear. The rounding should use plain, standard behaviour, so the XLarge/Large thresholds stay predictable and the class no longer depends on that helper.

Right now the resolver computes the x and y sizes in inches from the point and the xdpi/ydpi values. It takes the diagonal with `sqrt`, then rounds it to one decimal by passing `it * 10.0` through `c_2.c` and dividing by 10. The `when` then compares the result against 6.0 and 5.5. The name `c_2.c` says nothing about what kind of rounding it does, and it ties this UI class to the `o20` package. I will swap it for `kotlin.math.round` and drop the `o20` import. Other callers of that helper, if any, still need a look before the helper can go away elsewhere.

One subtlety is that `kotlin.math.round` rounds half to even. A diagonal that scales to exactly x.5, such as 54.5 for 5.45 inches, becomes 54, which gives 5.4 and falls below the 5.5 Large threshold. A half-up helper would give 5.5 instead. A test should pin these boundaries: diagonals near 5.45, 5.5, 5.95 and 6.0 should map to the expected `ScreenSize` values.